The badges screen collects its view state using the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed but the fragment is kept, for example on the back stack, the state collection can touch a dead binding, and repeated view creation can stack up duplicate collectors. State updates should follow the view's lifetime.

In observeBadges, the collection of viewModel.getState() is launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. The fragment and its view have different lifetimes. When the fragment goes onto the back stack, its view is destroyed but the fragment lifecycle can stay alive, so this coroutine is not cancelled. Each time the view is recreated, observeBadges probably runs again and starts another collector. Old collectors then write to binding, for example calling badgesLoadingGif.show(), after the view is gone.

I am switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That ties cancellation to view destruction and keeps only one active collector per view. I also need to update the comment to talk about the view's lifecycle. I still need to check that observeBadges is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view from the back stack, then check that one collector runs and that nothing touches binding after onDestroyView.